On the authentication status page, items that are fully approved do not share one status. The driver real-name item and the business licence item use one "done" status, while the driving licence, the vehicle and the business real-name item use another. Users should see every approved item in the same approved state, and the page should treat approval as one state. The page's fleet-detail callback also needs to match the current name its view contract uses, so the activity keeps building against that contract.

Right now AuthStatusActivity builds one AuthStatusBean per verification item and gives each a status constant from AuthStatusAdapter. The approved case is written differently in different places. When the driver real-name identity_status is 2, the bean gets STATUS_CERTIFIED. Case 2 for the driving licence and for the vehicle gives STATUS_PASSED. When the consignor company identity_status is 2, the business real-name bean gets STATUS_PASSED and the business licence bean gets STATUS_CERTIFIED. Every one of these branches means "approved", but the adapter gets two different values for it. So the rows probably look or behave differently even though they mean the same thing.

The fix is to have one approved value, AuthStatusAdapter.STATUS_APPROVED, and use it in all five places. I could pick one of the two existing constants and use it everywhere, but each name suggests a different meaning, and a reader would still have to wonder whether the other one is meant somewhere. A single explicit "approved" name makes each branch read as what it is. The adapter has to define STATUS_APPROVED and map it to the look of a finished item. I still need to check whether STATUS_CERTIFIED and STATUS_PASSED are used anywhere else before I retire or keep them. The other branches (missing data, pending, rejected, the consignor status 3 path) stay as they are.

The second part is the view callback. The activity implements MyFleetDetailView, and that interface's method is being renamed to onFleetDetailLoaded as part of a wider naming cleanup. Other screens in the same change move to renamed helpers and presenter methods. The override here has to follow the new name, or the class no longer compiles. The body stays the same: without a cached profile it shows a toast and does not open the page. The presenter that calls this method and any other implementers of MyFleetDetailView probably need the same rename, and I should check them.

A test should set identity_status 2 for the driver real name and for the consignor company, and status 2 for the driving licence and the vehicle. It should then check that every resulting bean has STATUS_APPROVED and that the adapter shows the same approved state for each. It should also check that status values other than 2 still produce the non-approved states. A small test on the presenter path should confirm that onFleetDetailLoaded is called on the activity.